The ad callback overrides in the splash and banner advert classes use meaningless parameter names such as p0, p1 and p2. That makes the listener code hard to read and easy to misuse. We want descriptive parameter names, with no change in behavior.

In AdvertOpen, the CSJ splash listener overrides onSplashAdClose, onSplashLoadSuccess, onSplashRenderFail and onSplashLoadFail, and their parameters are named p0 and p1. These bodies never read those parameters; they only call isErrorCall.tfChoose(true) or do nothing. The opaque names still hide what each argument is, such as the ad, the close type or the error. So I'm renaming them to ad, closeType and error. This is purely cosmetic. Kotlin allows override parameter names to differ from the interface, so nothing else has to change for the code to compile, though the compiler may warn about the mismatch.

The banner listeners get the same treatment for consistency. There the names do matter, because onError shows p1 and onRenderSuccess adds p0 to bannerLL. Those references have to switch to message and view in the same edit. I'm not touching the logic, including the existing message!!. A test only needs to confirm that the splash close and failure paths still call tfChoose(true) and that the rendered banner view is still added to the layout.